Several HTTP helper functions in this file are written against short, unclear type and member names such as `k4.e_2`, `k4.d_2`, `o4.m_2`, `y4.a_2` and `t4.l_2`. They reach fields like `request.e`, `typeInfo.c` and `typeInfo.a`, and they rely on an unchecked cast for header entries. Nobody can tell what these helpers do, and they break whenever those names shift. The helpers should be expressed in terms of the real Ktor client types they operate on. Their behaviour must not change: call-job parenting, URL setting, header copying, and serializer lookup should all work exactly as they do now.

Right now `executeInCallContext` takes a `k4.e_2` and builds `callJob` from `request.e`. The comment already says that `callJob` is made a child of `request.e`. `appendAllFrom` casts `builder.a()` to a set of string-to-list entries and calls `w(key, values)` once per key. `newBuilder` constructs `o4.m_2(8)`. `serializerForTypeInfo` reads the optional `KType` from `typeInfo.c` and the `KClass` from `typeInfo.a`. `setUrl` forwards the receiver's field `a` and the string to `o4.z_2.b`. Taken together, these are the shapes of Ktor's `HttpRequestData`, `StringValuesBuilder`, `URLBuilder`, `TypeInfo` and `HttpRequestBuilder`, plus `takeFrom`.

The cause is simply that the signatures do not name the types they mean. I will switch each parameter and receiver to the Ktor type and use its named members. `request.e` becomes `executionContext`. `typeInfo.c` and `typeInfo.a` become `kotlinType` and `type`. The cast-and-iterate becomes `builder.entries()` with `appendAll`, which also lets me drop the `UNCHECKED_CAST` suppression. `setUrl` becomes `url.takeFrom(urlString)`. `newBuilder` becomes `URLBuilder()`. I am inferring that the `8` passed to `o4.m_2` is a defaults mask that leaves every constructor argument at its default. That needs confirming against the Ktor version in use, because if it set a real field, calling the no-arg constructor would change behaviour.

I could keep the old call sites and add thin adapters next to them, but that keeps the unclear names alive and means two routes to the same thing. Retyping the helpers directly is smaller and leaves one clear API.

A few edge cases need care. `serializerForTypeInfo` has to keep its ordering exactly. A non-null `kotlinType` with type arguments goes through `serializerOrNullFor`. A type with no arguments, or a null `kotlinType`, falls through to the class lookup, and nullability is applied last on that path. `appendAllFrom` must still append each key once with its full value list rather than value by value. `executeInCallContext` must still make `callJob` a child of the request's context while linking the caller's job separately. The remaining references to `d4`, `p2` and `y5` stay as they are in this pass.

Every caller that currently passes the old types has to be checked, because the new signatures will no longer accept them. That includes the engine code that calls `executeInCallContext` and the header-merging code that uses `appendAllFrom`. Tests should pin down four things. `setUrl` with a full URL string fills in protocol, host, path and query. `appendAllFrom` preserves keys that have multiple values. `serializerForTypeInfo` returns the same serializers as before for a generic list, a plain class and a nullable class. Cancelling the caller's job cancels `callJob`.